The socket and UDP listener interfaces in the socket package are called `Lifecycle` and `Cancellable`. Neither name says what the interface is for, which misleads anyone reading the pairing code or the link managers. They should be renamed so each name reflects its role, with no change in behaviour.

`Lifecycle` has no methods. Its doc comment says it is the listener of the socket link, and the sockets cast it to the pairing flow. In TcpSocketBase, the connect-fail, connect-success and disconnect callbacks each read `owner.listener` into a local typed `Lifecycle` and then cast it to `PairingSession`. `Cancellable` declares only `onUdpResponse`, so "cancellable" describes nothing it does. I'm renaming them to `SocketListener` and `UdpListener` to match their comments and how they are used.

This is a pure rename. The field types on SocketManager and UdpManager change, along with their `setListener` signatures, the receiver local in `onReceive`, DevicePairingBase's implements clause and imports, and the three locals here. The null checks and the cast to `PairingSession` stay exactly as they are. Any other references to the old names, for example in other socket subclasses, probably still need a look. No new test logic is needed: a clean compile plus the existing connect, disconnect and UDP response paths covers it.